When a picker scans a location that has an unfinished single-SKU picking task, the app offers to continue it. The resumed task sometimes opens for the wrong location, because the location passed along is whatever the nearby-location field shows when the dialog is confirmed, not the location actually queried. A stale unfinished-task list from an earlier query can also trigger the prompt wrongly. Resuming should always use the queried location and that query's own result.

In the response handler, pickingAreaUkidTemp is read from othervalue and pickingDetailInfoArrayList is filled only when the data has a "value" object. When it has none, the list keeps whatever an earlier response left in it. The non-null check then passes, and the "继续任务" dialog can appear for a location with no unfinished work. I reset the field to null before parsing, so each response decides for itself whether the prompt shows. Inside the confirm listener, the bundle currently reads locationCode from nearbyLocationTextView.getCoreText() at click time. The dialog is non-cancelable, but the text field can probably still differ from what was sent, through a new scan or an edit between the request and the reply.

The request's params map holds the locationCode that was actually queried. I capture it into a final local before building the dialog, and the anonymous listener uses that value, so the value that opens the next screen matches the task data. Reading the view again would not solve the race. params.get("locationCode") is assumed non-null here, and whether every caller puts it in still needs a look. A test should pin two things: a response with no "value" after one that had it shows no dialog, and a changed nearbyLocation text before confirming still passes the queried code.